HomeActivity and MyApplication now live in new packages, and this file still points at their old locations, so it no longer builds. It should compile again and keep opening the same home screen and reading the same application class as before.

This file imports HomeActivity from copydata.cloneit.activity.home. That class now sits under copydata.cloneit.share.feature.home, so the import has to follow it. MyApplication has moved to copydata.cloneit.common. Most of the other files that use it switch their import to the new path. This file has no import for it at all, probably because it sits in copydata.cloneit, where MyApplication used to resolve without one. Once the class leaves that package, the reference breaks, so I need an explicit import here as well.

I could leave small aliases or forwarding classes at the old locations instead. I'm not doing that, because the other files are moving straight to the new paths and two homes for one class would only cause confusion. Nothing else in this file needs to change.

Tests should confirm that the module compiles, that the home navigation still starts the relocated HomeActivity, and that MyApplication is still read correctly. I also need to check that the manifest entries point at the new class names.